The "My works" tab is implemented as a fragment that extends BaseFragment, but its class is still named ProjectListActivity. The same mismatch applies to SoundSelectActivity. These names mislead anyone reading or navigating the code. The classes should carry fragment names, and every callback that refers to them should keep compiling and behaving exactly as before.

ProjectListActivity extends BaseFragment and implements ActionDialog.ActionListener, so the "Activity" suffix is simply wrong. Its static runOnUi helper posts a Runnable through the fragment's activity field, and only when that field is non-null. DeleteResultCallback holds a ProjectListActivity host and calls runOnUi on success (code 0) with a UiTask. On any other code it posts a ToastRunnable with the server msg and argument 10. I'm renaming the class to ProjectListFragment rather than adding an alias or wrapper. The callbacks reach into it by type, through the host field, the constructor parameter and the static runOnUi call, so a rename keeps them working with no new indirection.

This callback needs its field type, constructor parameter and both runOnUi call sites switched. RenameResultCallback and QueryCreateCallback need the same edits, and so do the SoundSelect callbacks for the parallel rename. Whoever constructs these callbacks, probably MainActivity or the fragment itself, still needs a look. Nothing about behavior changes. A compile plus a check that delete still refreshes on code 0 and toasts otherwise is enough.